When a connect step fails, or the user retries, the connecting screen does not react as it does in the create flow, because that state is written somewhere the screen does not navigate on. Failures and retries in the connect flow should drive the screen's navigation the same way the create flow's status updates do.

Right now joinStateSubject is just another name for connectionStateSubject, which starts at CONNECTING. The connect steps write failure and retry states into it. The connecting screen, though, navigates on completedStateSubject, exposed as completedStateFlow with distinctUntilChanged. So a failed step updates the connection indicator but never reaches the navigation stream. The create flow writes its creationStatusUpdates into the state the screen navigates on, and the connect flow should behave the same way.

The smallest fix is to point joinStateSubject at completedStateSubject instead. That means assigning it after completedStateSubject is built, and updating its doc comment. I'd rather do that than mirror writes into both subjects. I need to check whether any caller reads joinStateSubject expecting the CONNECTING default. completedStateSubject has no initial value, so the default is gone. Something else probably still has to set connectionStateSubject for the indicator.

A test should pin down that a failed step pushed through joinStateSubject comes out on completedStateFlow. It should also check that repeated identical states are dropped.